The averaging window field in the kit detection wrapper has a name with a seconds suffix, but it holds milliseconds. A doc comment currently has to warn about this. The name should say its real unit, so readers and future edits don't mistake 3000 for seconds.

Today averageDuration_1s holds 3000. callBackAverage subtracts it directly from now.getTime(), so the window starts 3000 ms before the present. The value is clearly milliseconds, and the "_1s" suffix contradicts that. The Javadoc even has to say "despite the name". The simplest honest fix is to rename the field to averageDuration_1ms. That matches the suffix convention used elsewhere, such as getEnterKitRegionRangingEvery_1s, which is a true seconds value multiplied by 1000 at its use site. Then the apology in the doc comment can go. The other option is to keep the name and store 3 seconds, converting at the use site. That would change the stored value and how the arithmetic reads, which is more than a naming cleanup needs.

The behaviour must stay identical: same 3000 value, same subtraction, same strict "after" comparison. I also update the inline comment above callBackAverage. The field has package access, so I still need to search the project for other references to averageDuration_1s. Since nothing functional changes, no new test is strictly required. An existing averaging test, if there is one, should still pass unchanged.